The camera screen no longer builds against the rest of the app. It still refers to the event bus, the downloader's item event, the common dialog helpers and the quick-action popup by unclear names and old package paths. The shared activity base, the new menu screen and the effect dialog already use the current libraries. The camera screen should use them too: errors still go out on the default event bus, frame download updates are still picked up, messages and confirmations still appear, and the add-text/balloon/sticker popup works as before. Until then the app cannot be built.

Today the camera activity imports an event bus class under the unclear name a.a.a.d and posts errors with d.a().e(new ErrorEvent(e)). It builds its add-object popup from net.londatiga.android.d and a_2 with single-letter methods. It reads download progress through com.nd.downloader.events.ItemEvent and shows every dialog through Dialogs.showDialog. The base activity now registers with EventBus.getDefault(), handles ErrorEvent and uses DialogUtils.showMessage, and the new BaseMenuActivity listens for com.nd.downloader.event.DownloadEvent. So this class is the odd one out, and its references probably no longer resolve.

The fix is to point every call at the current API, not to wrap the old names. For errors I'll use EventBus.getDefault().post(new ErrorEvent(e)) in the save thread, its outer catch, and frame loading. That matches how BaseMenuActivity reports failures, and BaseActivity registers itself on the same default bus, so its handleError path should still receive them. For the popup I'll use QuickAction with ActionItem, addActionItem, setOnActionItemClickListener with onItemClick(source, pos, actionId), and setOnDismissListener with an empty onDismiss. The constructor argument 1 and the action ids 1, 2 and 3 for text, balloon and sticker stay as they are, so the switch keeps dispatching to addTextObject and the others unchanged.

Dialogs need care, because the single showDialog name hid two shapes. The no-camera error, the "frame downloading" notice and the "select a frame first" error pass only a message and one OK listener. Those become DialogUtils.showMessage. The pro-frame upsell and the remove-object prompt pass a button label, button_upgrade_pro or button_yes, before the listener. Those are really confirmations and become DialogUtils.showConfirm. If I map them all to showMessage, the button-label calls probably won't compile, or they'll lose their action button. So I'm choosing by argument shape, not by a blanket rename. I still need to check DialogUtils' exact signatures for both.

In updateFrameStatus the cast moves from ItemEvent to DownloadEvent, and it still reads .item as an ImageItem. The new menu activity reads the same item field, which supports this. I'll keep the documented behaviour: the method returns true for any DownloadEvent even when no frame matches, so only non-download events fall through to error handling. The local variable can keep its name itemEvent. In the layout callback the hook onLoadFinished becomes onLoadEnd, which BaseMenuActivity already calls alongside onLoadStart. Those hooks are probably declared in the tail of BaseActivity; I need to confirm that before relying on it. The hasCamera early return, and the null cameraPreview it leaves behind for the onResume and onPause guards, stay untouched.

Other subclasses or callers that still use onLoadFinished, Dialogs or ItemEvent will break the same way. I need to search the project for them, along with the old londatiga single-letter names, and bring them over as well. Whatever layout or menu code relies on the QuickAction popup should also be checked against the renamed listener interfaces.

A test should first confirm the module compiles. It should then pin down four things. Tapping each popup entry invokes the matching add method. An exception in saveImage or frame loading reaches handleError as an ErrorEvent and shows the "Oops" message. A DownloadEvent for a known frame updates its status, and updateFrameStatus reports true for it. The upgrade and remove-object prompts show a confirm dialog with their labelled button, while the three plain notices show a single-button message.